The dialog confirm listener starts its coroutines through unclear helpers, `f_2.a0(...)` and `g_2.z(...)`, that are imported from the `com.bumptech.glide` package. That package has nothing to do with coroutine scopes. It hides which scope each save runs in and makes this file depend on odd types in an image-loading namespace. The saves should clearly run in the owning activity's lifecycle scope or the view model's scope. Behaviour should stay the same: the dialog closes right after the launch, and the buttons stay disabled while a title is saved.

`DialogConfirmListener` has three branches. Kind 0 is folder assignment from `MainActivity`, kind 1 is a document rename in the report activity, and any other kind is folder assignment from the knowledge base. Each branch launches a coroutine. The activity branches get their scope from `f_2.a0(activity)` and `f_2.a0(report)`, and the view model branch gets it from `g_2.z(this)`, where `this` is the view model inside `apply`. From how they are used, these probably return the activity's lifecycle scope and the view model's scope. The names say nothing, and the imports tie this file to the glide package. Other files use the same helpers, so I am replacing them across the project.

I will use the AndroidX extensions directly: `activity.lifecycleScope` and `report.lifecycleScope` for the two activity launches, and `this.viewModelScope` inside the `apply` block. Writing the scope out on the receiver keeps it clear which object owns the job. Otherwise `viewModelScope` could be read as a property of the listener. This assumes the view model extends AndroidX `ViewModel` and the activities are `LifecycleOwner`s; I still need to check that. The launches remain fire-and-forget: the dialog is dismissed without waiting, and in the rename path both buttons remain disabled, so repeated taps cannot start a second save. A test should confirm that each action calls `SaveNoteFolders`, `TitleSaveTask` and `AssignNoteFolders` exactly once. It should also check that each job is cancelled when its owner's lifecycle or view model is destroyed.